Each server row in the node list has to be hand-wired to the views of its row layout. A new RecyclerView adapter that shows flag, name and delay per node needs a simple way to turn an inflated row view into the existing holder of row views.

Today ServerItemBinding only has a constructor that takes every view as an argument. Nothing builds it from an inflated layout_item_group view, so each caller would have to repeat a long findViewById chain. The other binding classes are getting the same kind of static factory for their screens. I am adding a static bind(View) here so the new adapter's Row holder can call it once. The root is cast to ConstraintLayout. The cast will fail at runtime if the row's root is a different type, so the layout's root still needs a look.

The layout has no matching view for some constructor slots, so those get null. The ids I look up are iv_flag, iv_peer_icon, ll_layout, tv_group_name, tv_id, tv_vip_tag, tv_ping and tv_delay. The adapter writes to nameText and pingText, so I must make sure those two constructor positions hold the group-name and ping views, not null. A test should inflate layout_item_group, call bind, and check that those fields are non-null and point at the expected ids.